When a panel such as the 8610's PGM Interfaces table is torn off and then docked again under a different switch's node, its Graph... button opens the graph for the wrong switch. The old comment in EditGraphForm says a null element makes the dialog open on the root element. A docked panel's graph should always show its own switch's port, whichever device node it sits under. Otherwise users get misleading statistics.

Today EditTable, EditGraphTable, EditGraphForm and both VlanSnoopTable classes call DialogListener.getInstance().dialogAction(method, index, null). In EditGraphForm, the comment on that call says the null element makes the dialog open on the root element. That is probably the device the window happens to be attached to, not the one the panel was built from. After a tear-off and re-dock under another switch's node, that context is the wrong device. Each panel already knows its own session through getSession(). So I will pass that session into dialogAction, which needs a new overload taking it. Tracking the dock target or resolving the device from the window hierarchy would be more fragile, because the dock target is exactly what changes. I also update the EditGraphForm comment to say the panel's session opens the dialog on its own switch. Every place that calls dialogAction from a panel needs the same change, including the snoop tables.

The test opens a second device, the one at "127.0.0.41", alongside PP8610, and opens editPGM > Interfaces on the 8610. It tears that panel off and waits for it to show as a tear-off. It then brings the oe device forward and docks the panel again, which leaves it hidden and not torn off. With row 2 selected, Graph... must come up titled "127.0.0.2 - PGM Interface 1/3". That pins down both the right switch and the right port index.